The ElectronicLock model class is full of redundant `(byte)` casts on integer literals. They appear in the constructor's default for `batteryVoltageLevel` and in every byte-taking setter that compares its argument against 0 or 1. The casts change nothing at runtime. They add noise, trigger "redundant cast" inspections, and make the setters look as if they depend on some byte-specific subtlety when they do not.

The same kind of cleanup is going on in other classes. This class should read plainly with behaviour left exactly as it is: the same accepted values, the same return values and the same default battery level of -1.

Right now the constructor sets `batteryVoltageLevel` to `(byte)-1`. The setters `setSupplyVoltageLevel` and `setTemperatureLevel` compare their byte argument against `(byte)1` and `(byte)0`, set the boolean field, and return true only for those two values. `setMannerModeEnable`, `setAutoLockEnable`, `setAutoDetectionEnable` and `setForceLockEnable` treat any value that is not `(byte)0` as enabled. `setBatteryLevelVisibleOnLock` is true only for a value equal to `(byte)1`. Every one of those casts is on a constant that already fits in a byte, so the compiler gains nothing from them.

Dropping the casts is safe, and I want to be sure of that rather than assume it. In a comparison such as `supplyVoltageLevel == 1`, the byte operand is widened to int with its sign kept. The literal on the other side is 0 or 1, so the comparison comes out exactly as before, including for negative bytes: 0xFF becomes -1, which equals neither 0 nor 1. For the field assignment, a plain `-1` compiles without a cast. A constant int that is in range is narrowed implicitly when assigned to a byte, and -1 is within byte range, so the stored value stays -1. I have not checked the field's declared type in this change, but the original `(byte)-1` suggests it is a byte. I considered writing the literals in hex to stress that these are wire values, but that would be a style change beyond the cleanup, so plain decimal stays.

Neighbouring classes are getting the same treatment. That means literal casts in the signature parser and the log-entry parsing, int-to-long-to-int round trips in the DB handler, a redundant cast on `unbindService`, and a pointless local copy in the fragment transition. Nothing in this class needs a companion edit elsewhere, because no signatures change. The doc comments also stay accurate: one says any nonzero byte counts as enabled, and another says the battery-visibility setter is false for values other than 1.

Tests should pin down the edge values. For `setSupplyVoltageLevel` and `setTemperatureLevel`, 0 and 1 should return true and set the field to false and true respectively. A value such as 2 or (byte)0xFF should return false and leave the field as it was. The enable setters should give true for 1, -1 and 0x80, and false for 0. `setBatteryLevelVisibleOnLock` should be true for 1 and false for 0, 2 and -1. A freshly constructed object should still report a battery level of -1.